The audio fade-in/fade-out screen refers to its strings, icons, backgrounds and the exit-dialog button array by raw integer resource IDs rather than by named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed, so a future resource change could quietly show the wrong text or icon, or crash. Sibling audio editing screens have the same problem. Every resource on this screen should be referenced by name, with visible behaviour, toasts, icons and analytics labels all unchanged.

Right now this activity passes bare numbers wherever it needs a resource. Examples are the default `hdEventName` of 2131822471 (also the fallback for the "key.hdname" extra), the exit dialog built from `IntPair(2131821543, 2130903051)`, and the play/pause images set in `loadIntent`. The toasts in the reset, save, duplicate-name and fade-limit paths use numbers too, as do the icon swaps in `updateFadeIcons` and the save-button backgrounds in `updateSaveButton`. The same goes for the IDs handed to `trackHdEventButtonClick`. They work only because they currently match what the resource compiler generated.

That match is the fragile part. Resource IDs are not stable across builds. Adding, removing or renaming any resource in the same type can renumber the rest, and a literal does not follow the renumbering. The result would be the wrong toast text, a mismatched icon, or a `Resources.NotFoundException` at runtime, with nothing failing at compile time. Literals also hide the resource type, so nothing stops a string ID from being passed where a drawable is expected. Named `R` references fix both problems: the build keeps them current, and a deleted resource turns into a compile error.

I'll replace each literal with the `R.string`, `R.drawable` or `R.array` field whose value it currently equals. Behaviour stays identical for today's build and becomes robust for later ones. The names themselves, like `record_string_0787` or `record_drawable_0185`, are unclear and say little about what the resources hold. I considered renaming them to something descriptive, but that would touch the resource files and every other user at once. It's better kept as a separate step. The point here is to get off the numbers, and the sibling activities use the same names, so this screen should match them. I also considered constants in this class, but that only moves the literals somewhere else.

The mapping needs care. Each literal has to resolve to the field whose value equals it, not just a plausible-looking one. The pairs that look alike are the easiest to get wrong: the increase-disabled and increase-enabled icons (0185/0184), the decrease icons (0189/0188), the two limit toasts (0420/0421), and the save background states (009c/009a). The analytics call in the click handler passes the same ID twice, so both arguments should become the same `R.string` field. The default in `getIntExtra("key.hdname", ...)` must match the field default, or the fallback title changes. `IntPair` takes a string and an array, so the second value needs to be `R.array`, not a string.

Beyond this file, `AudioEditorActivity`, `AudioSpeedToneChangeActivity` and `AudioVolumeActivity` use the same kinds of literals, including the 2131822471 default. They should be converted in the same pass, or a later renumbering would break them while this one keeps working. `AudioVolumeActivity` needs an import of the app's `R` class, so I'll check whether this activity already imports it and add it if not. Callers that put "key.hdname" into the intent probably also pass raw numbers. They still need a look, because a stale number coming in from the caller would bypass the named default.

For verification, the build itself pins down most of this, since a wrong or missing name won't compile. Beyond that, a test can assert that opening the screen without the extra gives the title resource behind `R.string.record_string_0787`. A fade button at its limit should show the increase-disabled drawable. Saving with both fades at zero should show the expected error string. A simple check that no nine- or ten-digit resource-looking literals remain in these activities would stop the problem from coming back.